The shared ad library logs through a utility class called `Logger2`. The trailing "2" hides which logger is the real one, and it looks like a leftover. Every caller should use the single utility named `Logger`, with the same `logDebug`, `logWarning` and `logError` calls. This covers the ad request task, the HTTP request and connection code, and the native ad parser. Log messages, their levels and the request and error behaviour must not change. Afterwards no code in the library should refer to `Logger2`.

Right now `AdRequestTask` logs every step through static calls on `Logger2`. That includes the failed HTTP request, a non-200 status, an empty body, JSON parse failures, the bc2 and tracking headers, and a response code other than 20000. The same holds for `HttpRequest`, `HttpUrlConnectionClient` and `NativeAdParser`. The only thing wrong is the name. The numbered class is what everything is wired to, and the unnumbered `Logger` is the name that should carry the logging.

I'm repointing every call site at `Logger` and updating the imports to match. The other option the code suggests is to keep `Logger2` as a thin class that forwards to `Logger`. That would leave two names for one job, which is the confusion I'm trying to remove. Before I switch over, I still need to check `Logger` in the util package. It must expose static `logDebug`, `logWarning` and `logError` taking a single String, with the same behaviour, so that no call site needs its arguments changed.

This is a rename, so no behaviour should move. Every message string stays exactly as it is, including the mixed Japanese and English comments and texts such as "AAG responseBody is null". The error reporting in `AdRequestTask` also stays put:
- A null response is reported with httpCode 0 and code 0.
- A non-200 status is reported with the HTTP code and 0.
- A JSON parse failure is reported with the HTTP code and 0.
- A body code other than 20000 is reported with both the HTTP code and the body code.

I'm only swapping the receiver on each log line, not touching the control flow around it.

One subtle point is in `HttpRequest`. The calls that log the response code and message are not just logging. A comment there says that with `HttpUrlConnectionClient` those getters also store the values that `buildResponse` later copies. I must keep those calls as they are and in the same place, before the header and body reads. I can't drop or reorder them as if they were plain log lines. In the same spirit, the argument expressions in `AdRequestTask`, such as `getMimps().toString()`, are still evaluated exactly as before.

Other files beyond the four I'm focused on probably import `Logger2` too. I'll search the whole project for the name and fix every import and call. Then I'll decide what happens to `Logger2` itself, most likely removing it once nothing refers to it. If anything outside the library could still reference it, that needs a look first.

For tests, the first bar is that the project compiles with no `Logger2` left anywhere. Beyond that, the existing `AdRequestTask` tests should still pass with identical callback results on each error path and on success. If `Logger` lets tests capture output, one test should check that a failed request produces the same warning text at the same level as before. A test around `HttpRequest` should confirm the built response still carries the status code and message, since that depends on the getters called in the log lines.